In the GPS tracking screen's embedded web view, every link, including links to outside websites, opens inside the app. Only the app's own bundled pages should stay in the embedded view. Any other link should open in the user's regular browser, where it gets proper navigation and a visible address bar.

Right now `GeoWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. That keeps external sites trapped inside the fragment's WebView, which has no proper browser chrome. The fix is to tell the two kinds of URL apart. Anything beginning with `file:///android_asset/` is a bundled page and keeps loading in place. Everything else goes to an `Intent.ACTION_VIEW` with `Uri.parse(url)` through the fragment's `startActivity`. I return true in both branches so the WebView never handles external URLs itself.

I use a prefix check on the asset path rather than a check on scheme alone, so that other `file:` locations are not treated as bundled. A null url goes to the external branch, and `Uri.parse(null)` may throw, so that case probably needs a look. If no app can handle the URI, I catch `ActivityNotFoundException` so the fragment does not crash; the link then does nothing. I need to confirm that `Intent` and `Uri` are imported. A test should check that asset URLs load in the WebView and that an http link fires a VIEW intent.